Several lease pages (the custom list, self-quoted price, home page, tab fragment and list adapter) now call `ViewUtils` helpers under names the class does not offer. They use these names for reading the display scale, adjusting groups of views, sizing icons and tags, and giving a view a coloured rounded background. Because of this the lease module does not compile. I want every name those pages use to exist. Each should behave exactly like the helper it corresponds to, so that enlarged-scale layouts, price text sizes and tag sizes look the same as before.

Today `ViewUtils` has one name per operation. `getFontScale()` gives the scale that the lease code compares against 1. `adjustViews(View...)` adapts a group of views. `setViewSize(View, int, int)` sizes a view in dp. `setRoundBackground` paints a rounded background, and the existing `applyCornerRadius(Context, View, int)` always paints it white. The lease pages were reworded to call names like `getScale`, `adjustView`, `fitViews`, `fitSize`, `setIconSize`, `adjustSize`, and a `setCornerRadius` taking a view and two ints. None of these exist, so the callers fail to compile.

I could rename every call back to the canonical helper. But the pages were deliberately written against these names, and other files that are changing probably use more of them. So I'll add thin static delegates to `ViewUtils`, each forwarding to the existing helper with no logic of its own. Each one gets a javadoc link to the method it mirrors. That way a single place decides what font scaling does, and the aliases cannot drift from it.

Some names say less than they mean. `getDensity` and `getScaleFactor` return the font scale, not the screen density. `hideViews` adapts views rather than hiding them. `setCornerRadius(View, int, int)` is used by the list adapter for the price tag's width and height in dp, so it must forward to `setViewSize`. I'll note that in its doc and check the callers of the less obvious names to confirm they expect this behaviour. The new `applyCornerRadius(View, int, int)` takes a colour, which sets it apart from the white-only `Context` overload. Both have three parameters, but the first types differ, so calls resolve without ambiguity. It's still worth checking that no other existing `setCornerRadius` or `applyCornerRadius` signature clashes.

A test should confirm a few things. `getScale` and its siblings return exactly `getFontScale()`. `fitSize`, `setIconSize`, `adjustSize` and `setCornerRadius` with the same dp values give the same layout params as `setViewSize`. The vararg aliases touch the same views as `adjustViews`. The coloured `applyCornerRadius` produces the same background as `setRoundBackground` with that colour and radius.